Dialogs across the app are shown through several different wrapper builders: DialogBuilder, PopupManager, Popups and PopupDialogs, each with its own setContent/setDialog style. We want every popup, starting with the widget tutorial in WidgetListAdapter, shown through the XPopup library directly, so that popup display is consistent and easier to maintain.

In WidgetListAdapter, showTutorial builds a ThemeSetupTutorialDialog and passes it to DialogBuilder.Builder(context).setContent(...).show(). Other screens do the same thing through PopupManager, Popups or PopupDialogs, with either setContent or setDialog, and the QR-code upload dialog already calls asCustom on the wrapper. So these look like thin wrappers around XPopup under different names. I'm probably better off calling XPopup.Builder(context).asCustom(dialog).show() directly than merging everything into one wrapper, because it removes a layer and matches the API the dialogs are already built for. I still need to check that ThemeSetupTutorialDialog is an XPopup BasePopupView subclass.

This call site sets no options, so swapping in the new builder and moving the import from unnamed.DialogBuilder to com.lxj.xpopup.XPopup is enough. Other call sites need more care. In NatureGrantVipAct, setCancelable(false) has to become dismissOnBackPressed(false) plus dismissOnTouchOutside(false). I also have to update every other user of the wrappers the same way. To test, tapping the tutorial should still open the dialog, with default dismiss behaviour.